When an `Order` is passed through a `Parcel`, its `orderDesc`, `authPay` and `isManagerAction` flags are lost, so the restored order differs from the one sent. All three flags should survive parceling, including the difference between null, true and false.

`Order` writes each nullable `Boolean` as a presence marker (1 or 0) followed by the value only when present. The creator reads them back positionally into the constructor, and `noPaging` is currently the last value handled. `orderDesc`, `authPay` and `isManagerAction` are never written or read, so an unparceled order gets whatever the constructor defaults are for them. That probably happens whenever an order crosses a component boundary.

I follow the existing marker-then-value pattern for the three flags, because a bare int cannot carry null. The reads in the creator must run in exactly the same order as the writes in `writeToParcel`. They must also line up with the constructor's parameter order after `noPaging`, which I still need to confirm, since a positional mismatch would silently swap flags. A test should parcel and unparcel orders with each flag set to null, true and false, and assert equality with the original. It should also check that `noPaging` and the earlier fields are unaffected.